In SlmRechargeConfirmActivity, bindData still wraps every findViewById call in an explicit cast to TextView or Button. These casts are redundant, the IDE flags them, and they clutter the code. The view lookups should read cleanly and match the other recharge and confirm screens being tidied the same way.

Right now bindData assigns icHome, tvConfirmposname, tvMobileNo, tvAmount, btnCancel and btnAccept by casting the result of findViewById to TextView or Button. Since the generic findViewById signature, the return type is inferred from the field it's assigned to. That makes the casts noise, and lint flags them as redundant. The same pattern runs through TigoRechargeConfirmActivity, EProductConfirmActivity, PacketTigoActivity and the other activities. So I'm dropping the casts everywhere in one sweep rather than file by file, and suppressing the warning isn't worth it.

Runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast. I still need to confirm the compile SDK supports the generic signature, which the other activities' existing uncast calls suggest. No new test is needed. A successful build plus opening the confirm screen and seeing the fields populate covers it.